The wheel widget writes a full turn as the bare literal 6.2831855f in its slot math. The slot-lookup helper also uses a vague local named slot. Readers should be able to see that this is one full turn and that the local is a slot's angular width. Behaviour must not change.

slotAngle and the slot-lookup method both write out 6.2831855f, which is 2π as a float, with no name. In the lookup, the local slot holds the angular width of one slot. It sits beside a method that returns a slot index, so "slot" could mean either the index or the width. The method also calls FxAngle.normalizePositive, and FxAngle is the natural home for a named full-turn constant. I'll have both methods use FxAngle.TAU and rename the local to slotWidth. If FxAngle doesn't already declare TAU, I need to add it there with the same float value, 6.2831855f, so the arithmetic stays bit-for-bit identical.

The logic stays as it is: the half-slot offset, the floor, the % count that folds a rounding result of exactly count back to 0, and the -1 for count <= 0. A test should pin down that slotAngle gives the same values as before. It should also check that the lookup returns 0 for angles just below a full turn with 4 slots, and -1 for an empty wheel.